The methods that read total memory from /proc/meminfo, and the language-tag helper next to them, use unclear local names such as fReturn, localLong, arrayOfString, localBufferedReader and localLocale. Similar readers elsewhere in the project use different names again. This makes the code hard to read and compare. I want clear, consistent names across these helpers, with no change in behaviour.

Today getTotalMemory opens /proc/meminfo and wraps it in a BufferedReader with an 8192 buffer. It splits the first line on whitespace and takes the second field as the kB figure. It parses that with Integer.valueOf, stores it in a long, multiplies by 1024, closes the reader and returns the result. If an IOException occurs it prints the stack trace and returns 0. The logic is fine, but the names hide it. fReturn, memtotal and localLong don't say which value is in kB and which is in bytes, and arrayOfString says nothing about the tokens it holds. I'll rename them to totalBytes, totalKbText, totalKb and fields. The readers become fileReader and reader, the exception becomes e, and localLocale in getLanguageTag becomes locale.

I'm keeping this a pure rename and not merging the three meminfo readers into one shared helper. A merge would touch call sites and risk subtle differences, and a rename can't change results. For that reason MemoryFreeDialog.readTotalMemory and MemoryHelper.getTotalMemory get the same reader and field names (fileReader, reader, fields), so the copies read alike. Because totalKb stays a long, the multiply still happens in long arithmetic, just as before. A test should confirm that getTotalMemory still returns the kB value times 1024, that a failed read still returns 0, and that getLanguageTag still yields the "language-country" form.